Several Robolectric test base classes each keep their own copy of the same reflection code that clears SDK and framework singletons between tests, and some also keep their own copies of looper-idling and presenter-card helpers. The copies are already drifting and are easy to get wrong when a new singleton appears. The framework test base should stop owning this logic and rely on one shared reset that every suite calls, and its idle and card helpers should be usable by other test bases. That way all suites start each test from the same clean state.

Right now FrameworkTestBase has a private static resetSingletons() that it calls both in startApp() before anything starts and again at teardown. The method closes the DataBaseManager database when its instance field is non-null. It then walks a fixed table of class and field pairs: ScanManager, CallBackManager, DataBaseManager, DBHelper (both instance and mContext), ProtocolUtils, BleScanTool, MainBoardImpl.mainBoard, BusImpl.mBus, DongHaDao and SolmeZaPlusDao. It sets each field to null, except for the Dao classes, which get a new instance built through their private no-argument constructor. ScreenTestBase has an almost identical block inline in its teardown, and the settings and Solmeza face tests have their own variants. Their imports suggest they also reach into Modifier and Proxy.

The problem is duplication. When a new singleton is added, or the reset order has to change (closing the database before the instance is dropped, for example), every copy has to be updated. If one is missed, a test in one suite can leak state into the next and the failure looks random. Host in com.garmevio.veryfitplus is becoming the single place for this, and the other test bases are switching to Host.resetSingletons() as well. So here I swap both call sites for Host.resetSingletons() and delete the private method. That also frees the imports it used: the Dao classes, DBHelper, ProtocolUtils, ScanManager, CallBackManager, DataBaseManager, Constructor and Field. BleScanTool and BleManager remain imported, so I leave them alone. Before deleting anything I should confirm that Host covers every field in the current table, including DBHelper.mContext and the fresh Dao instances rather than nulls. Otherwise the framework tests would quietly get a weaker reset than they have today.

I could instead make FrameworkTestBase's own method public and have the others call it. But the Solmeza and settings tests live in other packages and do not extend this class, and the reset is not framework-specific. The app-level Host is where every suite can reach it, so that is where it belongs.

The second part is the helpers. ScreenTestBase is about to import card and idle statically from FrameworkTestBase in place of its own copies. For that to work, card has to become public static; today it is protected and an instance method. idle(double) has to go from protected to public. card does not touch instance state, since it only asks BusImpl.getInstance().getPresenterById, so making it static is harmless. Subclasses that call card(...) unqualified keep compiling. The idle loop stays exactly as it is: sleep 20 ms, then idle the main looper by 100 ms, repeated seconds * 10 times. That means the screen tests inherit the same timing they had before.

Order matters at teardown. BLEManager.disConnect(), cloud.stop() and clearing cloud.server still happen before the reset, as they do now, so nothing reopens the database after it has been closed. At setup, the reset still runs before CloudServer.start and app creation. I'll update the class comment to say that each test starts from no singletons and to point at Host#resetSingletons().

For verification, the existing framework tests should pass unchanged when run in any order and mixed with the screen and Solmeza suites in one JVM. A test that binds a device, followed by one that expects an empty bus or a fresh DongHaDao, would catch a reset that missed a field. The reset should also be safe to call when the DataBaseManager instance is still null.